Barcode result parsing in BarcodeReaderDevice is cluttered with leftover noise. It reads a barcode length extra that nothing uses, and it uses a verbose indexed loop over copied symbology arrays to match the type code. Clean it up so it is easier to read and maintain, with identical behavior.

In parseBarcode I read "extra_barcode" and also "extra_barcode_len" into a local len that nothing ever uses. The type-matching step copies symbology.values() into two array variables and a count, then walks them by index to find the entry whose code equals the "extra_barcode_type" value. None of this changes the result. It only makes the method harder to follow. The same kind of pointless local aliasing shows up in the checkbox listeners, so I'm tidying those in the same pass.

I'll delete the unused len read and replace the indexed loop with an enhanced for over symbology.values(). The body stays the same, so matching order and the first-match assignment to ret.symbology don't change. The null-barcode fallback to "" and the hasExtra guard also stay as they are. A test should feed intents with and without a type extra, with a known code, with an unknown code, and with a missing barcode, and check that symbology and barcode come out unchanged.